The checkbox listener in the languages adapter names its state parameter `b`. Anyone reading the select-one-language logic has to stop and work out what `b` means. The parameter should have a self-describing name so the handler reads clearly. The behaviour must stay exactly the same.

In `onCheckedChanged` inside `AdapterLanguages`, the handler branches on a boolean called `b`. If it is true, the handler resets all the boxes, this one included, stores the selection, and then re-checks `compoundButton`. The else branch tests `!b`, unchecks `holder.checkboxlayout`, and calls `sessionManager.setLanguage("0")`. The comments already explain the ordering: the reset has to run before the id is stored. That ordering is subtle, and a cryptic parameter name makes it harder to follow. Renaming `b` to `isChecked` matches the name Android uses for this callback and makes both conditions read naturally.

This is a rename only. I'll change the parameter and its two uses and leave the logic as it is. That includes the `else if(!isChecked)`, even though a plain else would be equivalent. Nothing outside this anonymous listener refers to the parameter, so no other code needs to change. No new test is needed. Existing behaviour around single selection and resetting to "0" should still hold.